Several group operations in the group interface processor fail without telling the caller. Creating a group with a local file path as its icon does nothing: no request is sent and no failure is reported. Icon uploads and group-info updates that hit a missing file, an unparsable upload response, or a network error only log. Every such failure should reach the caller's failure callback so apps can react.

In createGroup, the request goes out only when groupIcon is empty. Any non-empty value skips the call, and the listener is never invoked, so the caller waits forever. The call path accepts only an empty icon or a network address, so a value starting with http is also valid and should be sent. Anything else, such as a local path, is the caller's mistake. I want it logged with ArrowImLog.e and reported through listener.onFailure with a null exception and a message saying groupIcon must be empty or a network address. I'm not adding an upload-then-create path here, because updateGroupInfoAndUpLoadIcon already handles the upload side.

Three spots in the upload flow also log and then return or drop the error silently. One is the onFailure of the HTTP request in updateGroupInfoAndUpLoadIcon. Another is upLoadIcon when the file doesn't exist. The last is the JSONException catch when parsing the upload result. Each should call callBack.onFailure, guarded by a null check because callers may pass no callback. I pass null for the exception where none exists, and e.getMessage() for the JSON case. I should confirm that StringUtil.isStartWithHttp exists and behaves as expected. Tests should cover these cases: an http icon triggers the request, a local path triggers onFailure with no request, a missing file reaches onFailure, and a null callback doesn't throw.